StateMapper converts between the values our animations produce and the geometry and unit types our UI uses. Today it works only with our own in-house copies of these types (vectors, rects, offsets, sizes, Dp), not with the Compose animation vectors and the Compose geometry and unit classes that the rest of the UI and the animation converters actually pass around. Any caller holding Compose values gets a ClassCastException. The mapper should accept and return the Compose types directly, and keep the existing packing, rounding and clamping behaviour.

Each branch of StateMapper's `when` casts `givenObj` to one expected type and builds another. The vector branches read `.x` and `.y` from `app.geometry.Vector2`, and the rect branch reads `.left/.top/.right/.bottom` from `app.geometry.RectF2`. The results are built as `app.shapes.Bounds`, `PackedPosition`, `PackedVector` and `ui.unit` sizes and offsets. None of these are the classes Compose hands to an animation converter, so as soon as real `AnimationVector2D` or `AnimationVector4D` instances arrive, the cast in the branch fails.

I want the smallest change that makes the mapper speak Compose without rewriting every branch. The cheapest way is to keep the local names and repoint the imports with aliases. `FloatBox` becomes `AnimationVector1D`, `Vector2` becomes `AnimationVector2D`, and `RectF2` becomes `AnimationVector4D`. `Bounds`, `PackedPosition` and `PackedSize` map to Compose's `Rect`, `Offset` and `Size`, and `PackedVector`, `DpOffset` and `PackedIntSize` map to `DpOffset`, `IntOffset` and `IntSize`. `Dp` comes from `androidx.compose.ui.unit`. I also considered writing adapter functions that convert Compose values into the in-house types, but that keeps two parallel type families alive and adds a copy on every animation frame. A wholesale rename of the names used inside the branches would add noise to a file whose branches are hard to read already. The aliases are admittedly odd, since `DpOffset` now means `IntOffset` and `PackedVector` means the real `DpOffset`. I accept that for now and note it for a later cleanup.

The animation vectors have no `x`/`y` or `left/top/right/bottom`. They expose `v1` through `v4`. So every Vector2 branch (14, 16, 18, 20, 22) has to read `v1` and `v2`, and branch 24 has to read `v1..v4` in left, top, right, bottom order before passing them to `Rect(a5, b5, c5, d3)`. That order is what Compose's own Rect converter uses, so the mapping stays symmetric.

Branch 22 builds its size from a hand-packed Long, with width shifted into the high word and height masked into the low word. Compose's `IntSize` is probably not meant to be constructed from a raw packed value by callers, and its public constructor takes width and height. So I pass `temp_x22` and `temp_y22` directly. The rounding with `roundToInt` and the clamp of negative values to 0 stay as they are, so the behaviour is unchanged. Other branches still build their result from a packed Long, for example branch 18 with `PackedVector(combined)` and the branches that pack with `shl 32`. I need to check that the aliased Compose constructors for those accept a Long the way the in-house ones did, because that probably differs per class.

The bit work itself keeps its meaning. y is masked to its low 32 bits so that a negative float's sign-extended raw bits can't overwrite x. The comments about ties rounding upward, clamping to Int bounds, and NaN throwing in `roundToInt` still hold, because `v1` and `v2` are plain Floats just like `x` and `y` were. I should also check the callers that construct StateMapper by `id`, since they must now feed Compose values.

Tests should cover several cases. A Vector2 with a negative `v2` has to pack without corrupting the high word in branches 14, 16 and 18. Half values have to round as documented in branch 20. Negative inputs in branch 22 have to clamp to an `IntSize` of 0. An `AnimationVector4D` has to turn into a `Rect` with left, top, right and bottom in the right slots. Finally, each branch should throw a ClassCastException when it is given the old in-house types, so no caller is quietly left passing them.